Suspend lambdas and continuations across the codebase test for and return the coroutine suspension marker through an opaque alias, `id.a_2.COROUTINE_SUSPENDED`. That name tells a reader nothing about what the value is, and it hides that these checks rely on the standard Kotlin coroutine intrinsics. We want every such reference to point explicitly at the real `COROUTINE_SUSPENDED` marker. Suspension behaviour should stay exactly as it is today, so the code reads clearly and the identity comparisons plainly match the marker the coroutine machinery uses.

In this file, each branch of the `variant` switch in `CombinedSuspendLambda` stores `id.a_2.COROUTINE_SUSPENDED` in a local named `suspended`. The branches are case 0, case 1, case 2 and the default. After that local comes `Results.throwOnFailure(o)` and the branch's own unpacking of `first` and `second`. The same alias appears in many other places: as the return value of continuations such as `ScopeContinuation` and `ReceiverContinuation`, and in identity checks like `result == id.a_2.COROUTINE_SUSPENDED ? result : dd.A_2.a`. The type name `id.a_2` is unclear and says nothing about what it holds.

The marker these comparisons depend on is the intrinsics `CoroutineSingletons.COROUTINE_SUSPENDED`. I plan to write it with the fully qualified name `kotlin.coroutines.intrinsics.CoroutineSingletons` and not add imports. That keeps each edit to a single line. It also avoids name clashes in files that already import other short names. An alternative would be to rename `id.a_2` in place. That would leave an indirection the code doesn't need, and callers would still be comparing against something other than the canonical marker.

Identity checks (`==`) only work if every producer and consumer uses the same object. So this change has to reach all uses at once: local declarations typed as the enum, `Object`-typed locals like the one in `PlaybackDispatcher`, and every pass-through return. Any place left on `id.a_2` needs a look to confirm it is the same instance, or suspension could quietly be treated as completion. For tests, I would run a suspend lambda that really suspends and assert that callers such as `ConfiguredFlow` and `ModelDownloadManager.flush` return the marker unchanged. I would also check that a non-suspending result still maps to `dd.A_2.a`.